The project is moving to the newer release of its list-adapter library, which no longer lets each row register click targets while it is being bound. In the device-sharing list, taps on the two device-row kinds must still reach the adapter's child-click listener.

Today `convert` calls `helper.addOnClickListener(R.id.recycler_item_cl)` in cases 2 and 3, right before `fillMyDeviceData` and `fillDeviceSharedWithMe`. The library upgrade removes that holder method, so this no longer compiles. Sibling adapters such as `SchedulesAdapter`, `FavoriteBulbsAdapter` and `DeviceSharedWithAdapter` are being moved the same way. In each, the clickable ids are declared once in the constructor with `addChildClickViewIds`, and the per-bind calls are dropped. I will follow the same pattern here, placing it next to the `addItemType` registrations. That also stops the ids from being re-registered on every rebind.

The catch is that constructor registration is per adapter, not per view type. Any other type whose layout also contains `recycler_item_cl` would start reporting child clicks too. The empty-notice layout for type 4 probably lacks that id, so the library should simply skip it, but I still need to check that for it and for the other types. The fragment's child-click handler probably should also branch on item type. A test should confirm that taps on type 2 and type 3 rows deliver `R.id.recycler_item_cl`, and that binding and tapping a type 4 row neither fires the listener nor crashes.